The script-driven run cannot show what really happens when an app gets installed while our app is running. To reach the screen a "new app installed" notification opens, a script has to fake the launch extra by hand, copying the parcel layout of the launcher type field by field. That breaks silently whenever the type changes, and it skips the app's own reaction to the install. Scripts should be able to install or uninstall an app mid-run, then tap one of the app's real notifications, so the whole path from install to screen is exercised.

Today `putExtra` understands a `launch:TYPE:FROM[:PACKAGE]` value. The `launcher` helper fills a `Parcel` with an int, a string, two zero ints, an optional package, a null string array and a null string, then calls `HiboardLauncher.CREATOR.createFromParcel`. That hard-codes the field order of a class in another part of the project. If anyone adds or reorders a field, the extra comes out wrong without any error. It also starts the target activity as if the notification had already been built and tapped, so the broadcast receiver and the notification code never run. The harness can already uninstall through `uninstall`, but it has no matching way to install an app during the run, and no way to tap a notification at all.

I want to drop the hand-made parcel and let the app make its own intent. A script action `install:PACKAGE[:LABEL]` registers the package and then sends `ACTION_PACKAGE_ADDED` with a `package:` URI, the way a store install would. Whatever notification the app posts in response can then be tapped with `notification` or `notification#N`, which sends that notification's `contentIntent`. I also route `uninstall:PACKAGE` through `tap`, so scripts can do both actions from one place. This is better than keeping the `launch:` extra and fixing its layout, because the extra only describes one intent, and the point is to test the flow that produces it.

To register the package I plan to reuse `ShadowDeviceActivityManager.install(app, pkg, label, uid)`, which `setUpDevice` probably already uses for the preinstalled apps; I still need to check its signature. The uids must not collide with the ones `setUpDevice` hands out, so `pid` moves from a local in `setUpDevice` to a field starting at 2000. `install` then takes `10000 + pid++` and carries on where the device setup stopped. A script line is split on whitespace, so a label cannot contain spaces. I let underscores in the label stand for spaces, and fall back to the package name when no label is given.

Tapping by index only works if the order is stable and the script author can see it. I add a `notifications()` helper that copies the shadow manager's list and sorts it by `when`, newest first. `showOutside` uses the same helper and prints `notification#i` next to each title and text, so the printed index is the one a tap name uses. Two notifications with the same `when` keep whatever order the shadow gives them. That is probably fine for scripts that post one at a time. An index past the end throws, and a notification without a `contentIntent` would throw a null pointer error. In a test harness I would rather fail loudly there than skip quietly.

`PendingIntent.send` throws a checked `CanceledException`, so `tap` now declares `throws Exception`. Its callers in this class already live in methods that throw, but I need to confirm each call site compiles. Once `putExtra` no longer builds the launcher, the `Parcel` and `HiboardLauncher` imports go away. Any existing script that still uses a `launch:` value would now get it as a plain string, so those scripts need rewriting as an install followed by a notification tap.

To check it, I would run a script that installs a package with a spaced label. The expected result is one new notification at `notification#0` naming that label. Tapping it should open the same screen the old `launch:` extra reached, with the right package. A second install should push the first notification to `#1`. An uninstall should still reach the app's package-removed handling as before.